The activities and adapters still wrap every findViewById lookup in an explicit cast to the widget type, for example (EditText), (TextView), (Button) or (LinearLayout). The generic findViewById in current SDK and support libraries infers the target type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The cleanup should drop those casts across the registration screen and the sibling screens and adapters, with no change in behaviour. Imports left unused by this should go too.

In the registration activity's doCreate and initView, each view lookup is cast by hand: titleBarNavigation to ImageView, title to TextView, tvRecommend and the four account and password fields to EditText, llRecommend to LinearLayout, tvGetSms to TextView, btnOk to Button. Because findViewById is generic, it already returns the type of the field it is assigned to, so each cast is redundant. I'll remove them and rely on inference. Running time is the same: a wrong type in the layout still throws ClassCastException at the assignment.

One cast has to stay. snackBarRoot reads findViewById(android.R.id.content).getRootView() and assigns it to a ViewGroup. The call there is not a direct assignment, so T cannot be inferred from the target. getRootView() returns a View, so the (ViewGroup) cast is still needed. divideMobile and divideRecommend are already uncast, which confirms that pattern works in this class. The assert on title and the flag-based layout adaptation stay as they are.

The same cleanup applies to the suggestions, protocol, score, FAQ, login and about screens, and to the friend-list ViewHolder. The video fragment also gets it for the view-scoped lookups. In the web screens, addStatusBarView receives findViewById directly as an argument, so T is inferred from the parameter type. Once that (LinearLayout) cast goes, the LinearLayout import is unused and should be deleted. In this file I still need to check whether the EditText, Button, LinearLayout, ImageView and TextView imports are used elsewhere, for instance in field declarations, before removing any. No behavioural test is needed; a compile plus a quick pass through the register flow is enough.